The video favourites screen can crash. One case is a page of results that comes back empty while a next-page token is still positive. The other is a URL query that holds a parameter without an "=" value. In both cases the list or parameter handling should go on without error: skip the missing trailing entry, and ignore the valueless parameter.

In VideoFavouriteViewModel, two load callbacks check whether nextPageToken is greater than zero. If it is, they index fileResults[fileResults.size - 1] to find the trailing null placeholder for the next page, then remove it. When the repository returns an empty list with a positive token, that index is -1, and the code throws before the list reaches allFileResultsMutableLiveData. Separately, the query parser splits each "&" pair on "=" and reads entry[1] without any check. A bare key such as "foo" or a trailing "&" gives a one-element array, and reading entry[1] throws.

The smallest fix is a guard at each place. An isNotEmpty check goes before the last-element lookup in both callbacks. An entry.size > 1 check goes before storing the key/value, so valueless keys are dropped rather than stored as empty. I am keeping the current split logic rather than rewriting it with a URI parser, so behaviour for well-formed URLs does not change. Tests should cover an empty result with a positive token, which should leave an empty list with no exception, and a query with a bare key, where other keys, including fileId, should still parse.